Pictures picked through the image grid's add tile never reach the server. When I add photos to a new material, the form stores either nothing or device-local paths instead of uploaded image URLs, so the saved material's image list is wrong and the pictures cannot be viewed elsewhere. Picking a photo should compress it, upload it under the grid's type, and put the returned URL into the grid. The loading indicator should still respect the grid's show setting, and the upload and change callbacks should still fire.

Right now the add tile's click handler calls pickPhoto(onUploadResult). The picked path goes straight to the caller's callback, so the grid itself never gains the image and onImageChange never fires from this path. There is an updateImg helper that shows the load dialog when isShow is true, then in doAsync/uiThread dismisses it, calls add(path), and invokes onUploadResult and onImageChange. It works only with the local path, though, and nothing uploads. So the image list a form reads from getImagePathList holds local paths, or nothing at all.

My plan is to route the add tile through updateImg, passing mContext, isShow, type and both callbacks, and to make updateImg do the real work. On the background thread I compress the picked file with Luban, loading FileUri.getPath(path) and taking the first result of get(). That call blocks, so it belongs inside doAsync. Back on the UI thread I hand the dialog, the file and the grid's type to OtherApi.uploadImg. In its success lambda I add the returned URL and then fire onUploadResult and onImageChange, keeping the existing order so the count includes the new image. I am removing the explicit dialog?.dismiss(). I still need to check that uploadImg dismisses the dialog it receives, on both success and failure, or the spinner could stay up. I should also check that FileUri.getPath resolves content URIs and that Luban always returns at least one file.

A test should add two pictures to the new-material grid and read getImagePathList. After saving, it should assert that the stored imageList equals those paths, which should now be upload URLs rather than local files.